After a password login, the whole user record (session token included) ends up in the system log, because FNUserinfo.initUserInfo logs its JSON in full. That log should carry only an identifier such as fn_uid. A test should catch any future regression.

Today FNUserinfo.initUserInfo calls Log.d with the entire user JSON via user.toString(). Whatever the server returns is written to the device log, so the session token in that reply lands there too. The fix is to log only user.optString("fn_uid"), which is enough for tracing a login. I prefer this over deleting the log line, since debugging still gets the uid. I also prefer it over masking individual fields, because masking would have to track every sensitive key the server might add later.

In PasswordLoginTest, the register-then-login flow already captures loggedIn from loginCallBack. So I can assert that no ShadowLog entry contains loggedIn.optString("token"). One edge case: if the reply has no token, optString gives an empty string. Every message contains the empty string, so the assertion would fail loudly rather than pass silently. Other logging paths that print the login reply probably deserve a look too.